On the help screen, the Facebook and Twitter entries are each wired through two separate handlers, one for the icon and one for the text, so the two can drift apart. Tapping either part of an entry should open the same page. The help title should also be set the same way as on the other screens built on the shared base activity.

Right now HelpActivity wires four listener classes to the social entries. FacebookIconClickListener and FacebookTextClickListener both stand for one Facebook entry, and TwitterIconClickListener and TwitterTextClickListener for one Twitter entry. Tapping the icon or the text is meant to do the same thing, so keeping two classes per network only invites them to disagree. I'll use one listener per network, FacebookClickListener and TwitterClickListener. Each holds the HelpActivity and starts an ACTION_VIEW intent for its URL constant. The icon and the text both get a fresh instance of the same class. A single class that takes the URL as a parameter would also work, but one class per network keeps each URL named beside its handler.

The title goes through setScreenTitle(R.string.more_help) on BaseActivity2, since the other screens built on that base use it. It writes into the layout's activity_title TextView when there is one and falls back to the window title when there isn't. That fallback covers the help layout if it has no such view. The old per-part listener classes probably become unused and should go, and setHeaderTitle's remaining callers need a look. A test should check that tapping the icon and the text of each entry fires the same view intent with the same URL, and that the help title shows.